The serializable API models report a missing required field through helpers that live in unrelated places. `SerializationErrors` is one, and a `NavigationAction` class is another. This ties plain data models to navigation and preference code. Missing-field failures should go through the serialization library's own missing-field exception path so the models depend only on that library.

Today `TicketMasterCustomerRequestCommandApiModel`'s synthetic constructor checks `seenMask & 31` against 31. When any of the required bits is unset, it calls `SerializationErrors.throwMissingFieldException` with the mask, 31 and the serializer descriptor, then does `throw null` so the compiler treats the path as terminated. The logic is correct. The problem is only where the helper comes from. Sibling models do the same thing through `navigation.NavigationAction` or `airship.preferences.NavigationAction`. Those are odd homes for a serialization error, and each one drags in an unrelated dependency.

I'm pointing every caller at kotlinx's `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I'm not tidying up each local helper. Going through the library gives one behaviour and one exception type everywhere. The mask, the 31 threshold and `throw null` stay as they are. The other models need the same import swap, and the old helpers probably lose their callers, which still needs a look. A test should deserialize a payload that lacks a required field and assert that the library's missing-field exception is raised.